MainActivity, BookListFragment and BookshelfFragment each carry public static methods that return their own private fields: the search field, the search overlay, the keyboard-hiding helper, the book lists, adapters, empty views and recycler views. The classes' own click, animation and network callbacks use them instead of the fields. This puts the classes' internals on their public surface and makes the callbacks hard to read. The wanted result is callbacks that use the fields directly, no public static back doors into these classes, and no change in what any screen does.

Today MainActivity exposes hideKeyboardFor, getSearchEditText and getSearchView as public static methods taking a MainActivity. The inner OnClickListeners for cancel, search and empty, and the AnimatorListenerAdapter that hides the overlay, call them with MainActivity.this. An anonymous inner class in Java can already reach the enclosing instance's private fields and methods, so this indirection adds nothing. It only widens the class's public API and adds noise to every line. The same pattern appears in BookListFragment and BookshelfFragment for their Retrofit callbacks.

I will delete the accessors and write searchEditText, searchView and hideKeyboard(v) directly inside the listeners. Behaviour must stay identical. Search still returns early on an empty string, and otherwise dismisses, hides the keyboard and starts SearchResultFragment with the text. The empty button still drops the last character and puts the cursor at the end, and it leaves an empty field alone. The animation still sets the overlay to GONE when it ends. One alternative is to keep the accessors but make them private. That is just as noisy and serves no purpose. In BookListFragment, removing the raw-List getter also lets me drop the (BookBean) cast when reading bookList.get(position), probably because the field is typed. The comment there that points at a specific line number also needs rewording, because the number will be stale.

Other callers of the removed statics have to move too. ScreensTest polls MainActivity.getSearchView(activity) to wait for the overlay. It needs another way to reach the overlay, so I will route that through a test helper on TestApp, probably one that looks the view up from the activity. The tests should keep pinning down the same behaviour. The overlay reaches VISIBLE when search opens and GONE after cancel. The empty button trims exactly one character. An empty keyword does nothing, and a search with no matches shows the no-results message. The bookshelf and book list should still show their empty messages on empty or null replies and attach adapters only once data arrives.